Every request to the backend hard-codes the device type as 2 and the consumer language id as 1. The values are repeated at each call site, including the banner request. These two values should each be defined in one place and used everywhere. Then changing the device type or supporting another language does not mean hunting down literals across many request builders.

In the banners screen, getBanner on Module.getRestService() is called with String.valueOf(2) as the device type and String.valueOf(1) as the language id. The other arguments, apart from the timestamp from MyDateUtil, already come from Module: APP_VERSION, the global device fields, and APPLICATION_TYPEID. The form-encoded async tasks (sign-in, inbox, inbox details, autosync, receipt history, change password, delete program) do the same for device_type and consumer_language_id. The real problem is the duplication. Any change has to be made everywhere, and one missed site would send inconsistent values.

I'll route both values through Module as DEVICE_TYPE and APPLICATION_LANGUAGEID, next to APPLICATION_TYPEID. That keeps them consistent with how the app already centralises request metadata, and it beats a per-class constant. The values have to stay 2 and 1 so the requests do not change on the wire. Comments that mention the fixed 2 and 1 should probably be checked. A test should confirm that the banner request and each form body still send device_type 2 and consumer_language_id 1.